Calling equals on a CargoOnFlightRateSheet1 throws a NullPointerException when one of its optional fields has been set to null through a Nullable setter. Equality should handle those nulls: two sheets that are otherwise the same and both hold an explicit null should be equal, and an explicit null should not equal a present or absent value. Collections and comparisons of these objects should then stop crashing.

Right now equalTo compares name, comments, airlineName, serviceTypeName, quantity and rate by calling equals on this object's field. The comment says these Optional fields can be left null by a Nullable setter, and then the call throws. hashCode already goes through Objects.hash, which accepts nulls, so the two methods disagree on nulls: hashing works but equality crashes. I'll switch those six comparisons to Objects.equals. An explicit null then equals only another explicit null, and it differs from any Optional, empty or not. schemaVersion stays a primitive comparison. archived, id and ownedByOrgId keep plain equals, because the comment doesn't list them among the fields a Nullable setter can null. That's worth confirming against the setters. I could map null to Optional.empty instead, but that would make explicit null equal to absent, which would blur the distinction the Nullable setters exist for.

The field list in hashCode stays the same, and only its comment changes so it no longer says equalTo can't take nulls. A test should cover three cases. Two instances with the same field set to null are equal and hash alike. Null against Optional.empty is unequal. Null against a present value is unequal in both directions.